The lease payment's error handling on the summary screen is opaque. Payment errors should reach the user as a snackbar carrying the error message. They should do nothing at all when the screen's view is already gone, because a crash there is not acceptable. The one-time read of the summary state should also be a plain, type-checked read rather than a cast.

Right now `initiate()` takes its snapshot of the summary state by converting `uiState` with `toCommonStateFlow()` and casting `stateFlow.value` to `LeaseSummaryUiState`. A wrong type there only fails at run time. The error handler passed as the third argument to `collectWithHandlers` is `androidx.datastore.preferences.j(fragment, null, 8)`. That call is unclear, so I can't say what the user sees on failure. I'll read `uiState.value` once, with an explicit `LeaseSummaryUiState` type, so the compiler checks it. It is still a single read, so later state changes don't alter the payment. `LeaseStatusCollector` reads the state the same way and should change to match. I still need to confirm that `uiState` exposes `value` with that type.

For errors I'll pass a lambda that shows `message` through `showCustomSnackbar` on `fragment.view?.rootView` and ignores the second argument. The payment flow can outlive the fragment's view, so a null view must be a quiet no-op. I'll leave a comment saying so. The snackbar extension needs importing. Tests should pin three things. An error emission shows a snackbar with that message. An error arriving after the view is destroyed neither crashes nor shows anything. `PaymentDetails2` is built from the snapshot taken at the start.